The content lambdas copy fields such as kind, navigator, session and innerPadding into throwaway locals before handing them to the body, layout, screen and page functions. This adds noise without changing behaviour. The invoke methods should read the fields directly, and every call should behave exactly as it does now.

In ContentLambda.invoke, kind is copied into a local only so the switch can read it once. In case 0, navigator is copied into a local right before the call to bodyContent. The default branch already passes this.session and this.navigator straight to layoutContent, so the two branches are written inconsistently. ScreenContentLambda has the same pattern with innerPadding, session and navigator in both of its branches. I read the fields directly instead. These are plain field reads with no intervening writes, so inlining them cannot change what any call receives.

I keep the argument order of every call as it is. I also keep the composer cast, the intValue() call on obj2, and the `this.changed | 1` computation fed to Flags.updateChanged. The ORing comment stays correct. Other lambda classes with the same pattern probably deserve the same look. A test should check that each kind dispatches to its target with the same changed value, composer, session, navigator and padding as before.